When a new site is added while the main screen is open, it does not show up in the site switcher until the screen is reopened. Users should see new sites right away. Editing a site should also keep its login, cached posts and saved search tags.

The site switcher in MbooruActivity is probably fed from the account URI, which lists sites together with users. When MbooruProvider inserts a user, it notifies that account URI. When it inserts a site, it only notifies the site URI, so nothing tells the switcher to reload. I could make the activity also watch the site URI, but the provider's user insert already sets the pattern. So the site insert should notify AccountUris.accountUri as well, and every observer of the account list then gets the update. While I'm here, SiteDao.replaceSite deletes the row and inserts it again under the same id. That is fragile: a delete may take dependent rows with it, so I'll change it to a single update selected by _id. With an update, the explicit _id in the values is no longer needed.

For the test, I open the activity and wait until a site is loaded. Then I record the spinner adapter's count, add a site through TestSupport, and wait until the count grows by exactly one. A separate cache test should check that after an edit the renamed site keeps its id, user, cached posts and search tags.